The Counted test in ParameterizedTestRunnerTest does two things at once. It checks that a custom data source's "count" value reaches the test field, and it also relies on the test context being injected with its test class set. The test should check only that the count value is delivered, so it stays focused and does not break for unrelated reasons.

Right now the Counted fixture declares two annotated fields, myCount bound to propertyID "count" and an ITestContext field with no propertyID. Its check method logs the count together with myContext.getTestClass().getSimpleName(), and the test expects "3 Counted". For that to pass, the Counts source has to build an XmlDataContext, call setTestClass(getTestClass()) on it, and attach it to the row. So the assertion depends on context injection and on the test class being propagated, neither of which is what this case is meant to exercise. I'll drop the context field from Counted and log just "count " + myCount, expecting "count 3".

Counts still gives the row a context, now as an inline new XmlDataContext(this, null, item), because the runner probably needs a context on every row. It just no longer sets the test class. If context injection needs coverage, that belongs in a separate test. The Unbuilt failure-message assertion is unaffected.